When location lookup returns an incomplete fix (missing province, city, district or address), the loading indicator stays on screen indefinitely. The user can't tell it failed and is stuck waiting. Incomplete results should dismiss the loading indicator so the user can simply tap again to retry.

In the listener's onReceiveLocation, an incomplete fix returns early without calling closeLoading. That covers a blank province, city, district or addrStr, and it also covers the latitude/longitude checks, though those are probably never blank once interpolated into a string. The comment says this is intentional, on the theory that the client keeps delivering fixes until stopped. In practice that means the spinner hangs whenever the fix never becomes complete. I'm not going to rely on continuous updates to eventually produce a full address. Instead, an incomplete fix should close the loading indicator and bail out, so the user can trigger another attempt.

The minimal change is to call closeLoading before the early return and rewrite the comment to describe the new behaviour. Whether locationClient should also be stopped on that path, so it doesn't keep delivering fixes after the spinner is gone, still needs a look at the surrounding code. A later fix could still reach the success path and call closeLoading a second time, so it's worth checking that closeLoading is harmless when nothing is showing. A test should feed a BDLocation with a blank district and assert that loading is dismissed and nothing else is filled in.